Several binding classes expose view fields whose names don't match the layout ids they come from. In the skin-testing message fragment binding, for example, the field for iv_bg is called ivBackground, iv_logs_bg is ivLogsBackground, and empty_view is emptyLayout. A comment had to warn readers to search the layout by id rather than by field name. Binding field names should follow the ids directly, camel-cased, so anyone reading calling code can find the matching view in the layout without a translation table.

Right now MessageFragmentOfflineSkinTestingBinding declares emptyLayout, ivBackground and ivLogsBackground. Its own comment admits these come from empty_view, iv_bg and iv_logs_bg. The other fields, such as flChat, flScan, ivChat, ivPoster, llLogs and tvAllLogs, already follow the plain camel-case-of-id rule, so only these three are out of line. The live module bindings have the same problem with descriptive names: contentFrame, closeButton, giftAnimation, buttonIcon, numberText, avatar, titleText, flRoot and loadPageState. I'm treating all of them as one sweep so the whole project follows a single naming rule.

I could keep the descriptive names and just improve the comment. But the comment exists only because the names drift from the ids, and every new binding would need another one. Renaming the fields to emptyView, ivBg and ivLogsBg fixes the cause and lets me delete that comment. I rename the constructor parameters to match and keep their order exactly as it is. The implementation passes views by position, and several of these classes say outright that same-typed arguments, like the ImageViews here or the TextViews elsewhere, would swap silently if reordered. So this is a pure rename. No parameter moves.

Because the fields are public final, every reader breaks: the Impl subclasses, and probably fragments, activities and adapters that touch binding.ivBackground or binding.emptyLayout. All of those still need a look and an update. The compiler will catch most of them, which is the main point of doing it this way. A useful check is that inflating the layout yields non-null emptyView, ivBg and ivLogsBg, and that each is the view with the matching id. That check guards against a parameter order mix-up that would still compile.